The home header's free-gifts (transfers) icon still targets the generic GameScreen and its openTransfers call. The header now serves the Egypt game screen, so the icon should open that screen's room view. It should keep its press pulse, and it should still print and swallow any failure while opening.

Today TransfersClickListener holds a GameScreen. On click it queues the 0.8-to-1.0 scale pulse on header.freeGifts and then calls screen.openTransfers() inside a try/catch that prints the stack trace. The header constructor is being retyped to take the Egypt-specific screen. The sibling listeners (mail, spin, gift box, notifications, back) are being moved onto that same type, so this listener has to follow. Otherwise HomeHeader cannot build it from its new constructor argument. On the Egypt screen, the counterpart of opening transfers is showRoomScreen. I'll retype both the field and the constructor parameter, rather than casting inside clicked, so the type mismatch fails at compile time and not at click time.

The pulse stays queued before the try, so press feedback still shows if showRoomScreen throws. The comment needs to name the new method. A test should check that a click queues the scale sequence on freeGifts, calls showRoomScreen once, and doesn't let an exception from it propagate.